When scrolling the plan trend list, recycled rows sometimes show the wrong cover image or flicker. A cover load started for an earlier item can finish after the row is reused and overwrite the new item's image. Each row should only ever show its current item's cover.

Right now getView creates an anonymous Picasso Target inline for each cover_pic URL and passes it straight to into(). Nothing keeps a reference to that Target, and nothing cancels it when the row's convertView is recycled for a different bean. So a slow load from a previous position can still reach onBitmapLoaded, scale its bitmap using its captured cutHeight, and write into the holder's cover image after the row has moved on. An anonymous Target with no strong reference may also be garbage-collected before it fires, so some covers probably never appear.

My fix is to keep the Target in a final local and store it as the convertView's tag before loading. On every bind, right after reading the cover URL, if the tag is a Target I call cancelRequest on it. The instanceof check matters because the convertView's tag may already be used for other purposes, so I need to check what is there before casting. That still needs a look, because overwriting it with setTag could break lookups elsewhere. If so, I would switch to keyed setTag with an id. The empty-URL branch still cancels any stale request first, because the cancel comes before the URL check. A test should scroll quickly so rows get recycled and confirm each row ends up showing its own bean's cover.